The goods-details tests cover opening goods and collecting them, but they stop at the "收藏成功" popup. Nothing checks that a collected item then appears in the user's collections, or that goods opened while logged in appear in the browsing history. The service-phone button is also untested for a shop that has no phone. The tests should confirm all three: the collections list contains the item after collecting it, the browsing history lists goods opened while logged in, and tapping the service button for such a shop shows "暂无服务电话".

The test class already opens goods the way the lists do, by {gid}. It checks the comment and shop navigation, the video launch, and collecting: the collection icon starts as iv_collection_nor, and a click ends with the "收藏成功" popup. After that it reopens the goods and checks that the collected state is kept. So the round trip through the backend is checked only from the details page itself. The user-facing pages that should reflect the action, the collections list and the browsing history, are never opened. The class comment also says nothing about history, even though opening details while logged in should record it.

For the phone, I can reuse the goods opened from the Leshan shop, which the test holds as `far`. I click its tv_service and expect the "暂无服务电话" popup through Backend.popupText(). I put this next to the existing shop-look check so it reads as part of the same details tour.

For collections, right after the collect succeeds I build MyCollectionAty. Its listing is probably split by area and by tab. So I open the tv_search popup, take the recycler_view from the latest popup window, and lay it out with MallAtyTest.layOut so the view holders exist. Then I click the row that shows "精品商城". I find that row by its text, not a fixed index, because the area order may change. Next I select tab 1 of tab_layout and wait until the list shows "红心猕猴桃 12枚". The mapping of tab 1 and 精品商城 to this goods is an inference that I need to confirm against the collection screen's code. I also need to check that getLatestPopupWindow really returns the area picker and not an earlier popup. For history, I build MyBrowserHistoryAty and wait for the same title in its recycler_view. That works because this goods was just opened while logged in.

Both list checks use Backend.await, since the data loads asynchronously. Both run before the "kept" part of the test, so the later reopen-and-uncollect still starts from a collected item. The test should pin three things: the collected goods appear in the collections list under the right area and tab, opened goods appear in the history, and a shop without a phone gives the "暂无服务电话" message. The new imports are RecyclerView, TabLayout and the two mine activities. The class comment gets a line about history.